The game solvers treat a transition as enabled whenever every place in its preset is marked, ignoring arc weights. In a safe net, a transition that consumes two tokens from one place can therefore appear firable, which can change the winning verdict. Such transitions should count as never enabled, and the explicit and BDD solvers should still agree on the result.

The symbolic `enabled(Transition, boolean)` builds a BDD by conjoining `marked(p, false)` for each preset place. It adds commitment variables for system places unless `netOnly` is set. Arc weights never enter it, so an arc of weight 2 from A0 is satisfied by A0 holding a single token. These games assume safe nets, where a place holds at most one token, so an arc of weight greater than 1 can never be satisfied. The simplest faithful encoding is to conjoin `f.zero()` for that place when `t.getPresetEdge(p).getWeight() > 1`. I keep the loop structure as it is so the commitment conjuncts stay unchanged. The result is simply false anyway.

The explicit solver has to agree, so `isNetEnabled` and `isEnabled` in the other class need the same weight check. Otherwise the cross-check test fails. Tests should cover a net where s consumes A0 twice with the bad place A1. There the system wins, and both solvers must report true.